The view class and the game loop both keep their reference to the game engine in a field called `textTable`. The name suggests a string lookup table, but the same object also renders frames, starts play and holds the redraw flag. Anyone reading the code is misled about what it is. Separately, the font data and glyph classes each take and store a reference to the view that they never use, so every font and glyph carries a dead pointer. I want the engine reference named for what it is and the unused back-references gone, with no change in behaviour.

Today the view stores a `GameEngine` in a field named `textTable`, and `setup(GameMIDlet, GameEngine textTable)` assigns it there. The view calls `renderFrame()` and reads `engineRedraw` through it during repaint. It also calls `getString(...)` when loading images, when checking for a tinted image asset and when picking a font data file. The game loop has the same field and constructor parameter name. It passes the object into `view.setup` and calls `startPlay(59)` on it. Only some of these uses are string lookups, so the name is wrong for most of them. I'll rename the field and parameters to `engine` in both classes and update every use. This is a plain rename: the same calls happen on the same object in the same order.

While loading fonts, the view constructs `FontData` with `this` and each `FontGlyph` with `this` plus the data array and offset. Both classes store that into a private final `owner` field. As far as I can tell they never read it, so the field only holds a pointer. I'll drop the parameter and the field from both constructors and change the two construction sites in the view. I considered leaving the owner in case something wants it later, but an unread field is only noise. Before removing it I still need to search the project for any other place that constructs `FontData` or `FontGlyph`, or that reads `owner`. Those would fail to compile otherwise.

In the game loop I'll also drop the stray `Thread.currentThread();` statement before `Thread.sleep(0L)`, since its result is discarded. I'll give the caught `InterruptedException` a short name. The sleep and the empty catch stay as they are.

There are no new edge cases because nothing about control flow changes. Font loading still sets `glyphCount` from `loadFontData`, resets `minTop` to 99 and `height` to 0, and advances the offset by 10 per glyph. Verification is mostly that the project compiles. A check that would matter is that fonts load and render identically: same glyph count, and the same metrics read from the data bytes. The intro/menu versus engine redraw branch in paint should also behave as before.